When a shimmer layout sets its base color or shimmer color to opaque white in XML, the setting is silently ignored and the drawable keeps its default color. White is a common choice for shimmer highlights, so the color attributes should take effect whenever they are set, whatever their value.

Right now ShimmerRecyclerView reads `color` and `shimmerColor` with `getColor(..., -1)` and only applies them when the result is not -1. That sentinel works for the number attributes, but as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A user who explicitly asks for white gets the same value as "unset", and the drawable's default is kept. The fix is to ask the typed array itself whether the attribute was supplied, using `hasValue` on the same index, instead of comparing the returned int. I keep -1 as the fallback passed to `getColor`, since it is never used once `hasValue` gates the call, and I leave the number attributes on the -1 check. The kdoc needs rewording to explain why colors differ.

ShimmerLinearLayout and ShimmerConstraintLayout share this exact pattern, so they get the same treatment. A test should pin down two cases. Inflating with `color` and `shimmerColor` set to #FFFFFFFF must pass white to `setBaseColor` and `setHighlightColor`. Leaving both unset must call neither setter.